The case-close tests cover only the happy paths. Two behaviours are unprotected. First, a case must not be closed by someone other than its assigned tech person. Today nothing checks that the refusal message appears or that the case status stays unchanged. Second, the photo flow on the case's equipment screen has no test: picking a gallery image for the case's machine, uploading it, and then viewing that machine's photos. Please add regression tests for both, so that a break in either behaviour fails the build instead of reaching technicians in the field.

This test class already drives the case list through helpers such as caseList(), pickStatus(), value(), next(), dialog() and waitFor(), and it checks results against the local database and the fake server. What it lacks is any check of the guard that stops a user who is not the case's tech person from closing it. It also lacks any check of the equipment photo path from the edit screen.

For the refusal case, I rewrite the TGCC_LOGGEDIN_USER row to a different user ('admin', 'E001', 'Alice Admin'). I assume case 1001's assigned tech is someone else in the fixture, which I should confirm. I then pick status index 3 on case 1001 through pickStatus. The assertion pins the exact message, "Logged in user should be the tech person to close the case", taken from the latest AlertDialog. It also pins that CASE_STATUS_ID in TGSFA_CASE is still "AS". Checking both the message and the untouched status matters, because a dialog that appears while the status still changes would be a silent failure. I'm assuming index 3 is the close status; that also needs a look.

For photos, I want the real UI route rather than calling the upload code directly. The route is to click case 1001's number in the list, open CaseManagementBasicInfoEditActivity, press btn_case_edit_equipment, and wait for list_equipment to populate. After that I tap add_image on the first row, tap dialogImageView1, and choose item 1 in the chooser, which is probably the gallery option. Robolectric won't run a gallery, so I check that the next started-for-result intent is ACTION_PICK. I then feed back a result whose data is a file URI for a small PNG I write to a temp file, which is how the host app answers. Using a real decodable bitmap avoids a null decode path that a fake URI would hit.

Once btn_image_submit is pressed, the upload is asynchronous, so I wait until the server's EQUIPMENT_IMAGES table has a row. I assert that its EQUIP_NO is "EQ1", which ties the photo to the case's machine and not just to any machine. Then equipment_view_images should open a dialog containing the list_case_attachments GridView. I wait for its adapter to report exactly one item, which confirms that the listing reads back what was uploaded.

Edge cases I am relying on are the list rows already being laid out when I scan getChildAt, and the chooser order being stable. No production code should need to change; if either test fails, that itself is the finding.